The Mine tab has a browsing-history entry, but it does not reliably reflect what the user has looked at. Opening a task's detail page should add that task to the history, so the user can go back to it later from Mine. The history screen's "clear all" menu action should ask for confirmation. Once confirmed, it should empty the list and show the usual confirmation toast. Opening the screen again should then show an empty state reading "No tasks viewed yet". This needs to work end to end for a newly signed-in customer, and a test should cover it.

The flow starts in `TaskActivity`, opened with an `id` extra, which loads and renders a task's detail. The Mine tab in `MainActivity` has a `layout_myfootmark` row that starts `FootprintsActivity`. That screen has an options menu whose `menuItem` entry clears the history behind a dialog. I still need to check where the history is stored, and whether `TaskActivity` records a visit at all. I suspect the link between "detail opened" and "appears in history" is weak or missing. I also don't know what the screen shows when the list is empty. The wanted behaviour is that a visit recorded in `TaskActivity` shows up as the task's title ("Price check at Lotus's Kepong" for task 1008 in the stub data). Clearing should leave an empty state with the text "No tasks viewed yet".

I'll record the visit when the detail has loaded, not when the activity is created. That way the history entry carries a real title, not just an id. Clearing goes through the existing confirmation dialog. In that dialog the negative button is the "yes" choice, which is odd but is how the dialog is wired, so the test has to press `BUTTON_NEGATIVE`. On success the screen should toast `R.string.userinfo_footer_clear`, which probably already exists for this purpose. Opening `FootprintsActivity` a second time must read the now-empty store and show the empty text. It must not keep anything cached in memory from the first instance.

Edge cases: a fresh customer (`SignedIn.newCustomer()`) should start with no history, so the only entry is the task just opened. Reopening the same task should not add a duplicate row, though this test does not cover that. Loading is asynchronous, so every check waits with `Wait.until` instead of asserting right away. The history check also passes `Screens.dump(history)` as the failure message, so I can see what actually rendered if it fails.

The test, `browsingHistoryListsTheOpenedTaskUntilCleared`, belongs in `FavoritesTest` next to the favorites case, since both are Mine-tab lists. It does the following: open task 1008 and wait for "Lotus's Kepong"; go to the Mine tab and click the history row; start the activity taken from `getNextStartedActivity`; wait for the task title; build a `RoboMenu`, call `onCreateOptionsMenu`, and click the item; wait for the latest `ShadowAlertDialog` and confirm it; check the toast text with `ShadowToast`; finally build a new `FootprintsActivity` and wait for the empty-state text. This covers both recording and clearing, and shows that clearing persists.